The stream rating repository declares its reward-status processor, its public status stream and its reward request with short, unclear type names like b, h and m_2, imported from packages such as vm and yl. It is hard to tell what a caller actually receives. The declarations should use the readable RxJava types, so the repository's contract is clear and matches the data source it wraps.

Right now StreamRatingRepository keeps a b<RewardStatus> processor built through a_2.s("create(...)"). It exposes that processor read-only as rewardStatusFlow of type h<RewardStatus>, and requestReward returns an m_2 that it passes straight through from StreamerWithdrawalServerDataSource. The names tell a reader nothing. From how they are used, b is a processor that holds the latest status and takes onNext, h is a Flowable, and m_2 is a Maybe. The same conversion is happening across the stories, friends and offer-gift code, so I'm doing this file in the same way rather than adding typealiases or wrappers.

I'm changing the imports to BehaviorProcessor, Flowable and Maybe. I'll keep rewardStatusFlow as a plain getter that returns the processor upcast to Flowable, so callers still can't push values and setRewardStatus stays the only path for new statuses. The requestReward signature has to match the data source, and that one is now typed as Maybe too. I'm keeping the processor's creation call as it is apart from its receiver, because I don't want to change behaviour here. Whether that call really creates a BehaviorProcessor still needs a look. Callers that subscribe to rewardStatusFlow or call requestReward should probably compile unchanged. A test should check two things: a status set through setRewardStatus shows up on rewardStatusFlow, and requestReward hands back the data source's result unchanged.